The dialog's method `getPostion(int)` is named like a getter and misspelled, but it takes a position and stores it without returning anything. Readers of the adapter's bind code get misled about what the call does. The method's name should say what it actually does.

Right now `getPostion(int position)` just assigns its argument to `postion_clicked`, and its own doc comment says nothing in the class reads that field. The adapter, `Chnage_Rotate_SelcetedName_Adapter`, calls it when it binds the checked row, just before `fontSelected`. The name suggests a query, so anyone reading that bind code would assume it returns something. I'm renaming it to `setClickedPosition`, which says it is a setter and describes what it records.

Renaming is better than reworking behaviour here. Whether `postion_clicked` should exist at all is a separate question, and leaving the body alone keeps this change purely a matter of naming. I'll update the adapter's call site and the class comment that refers to the old name. The method is public, so I'll still search the project for any other callers. No behaviour changes, so compiling cleanly is the main check.